For event 94, the options screen lists "Download all" and "Cambio Password", but tapping "Cambio Password" does not open the password change screen. Users of that event have no way to change their password from the options. Both rows should behave like the matching options in other events.

In OptionsActivity, the rows are built as maps with "descrizione" and "icon" keys. When ID_EVENTO() is 94L, the two rows get no "case" key, and the existing comment says so outright. Other rows probably carry a "case" value that the click handler switches on. Without that key, a tap on either row falls through, or may even fail reading a missing value. That is why "Cambio Password" does nothing. The fix I'd pick is to give these rows the case numbers the click handler already uses for those actions: 2 for download all and 5 for password change. I should still check that 2 and 5 are the right values in the switch.

I'd rather not add special click handling for event 94, because reusing the existing case values keeps one dispatch path for every event. I'll also update the comment so it names the cases. For the test, I'll pick event 94, open the options from the drawer, and check that the titles are exactly download_all followed by "Cambio Password". Then I'll tap position 1 and assert that the launched intent targets CambioPasswordActivity.